The login API interface declares its endpoints with names whose meaning is unclear: the return type is `j.b.j_2`, and the annotations come from `r.c`. Callers such as `LoginServiceFacade` must chain operators like `.b(...)` and `.a(...)` that nobody can read or look up. The same is true of the neighbouring captcha, info, password-retrieval and URL interfaces. I want these endpoints typed with the standard RxJava `Observable` and the stock Retrofit form annotations. Every endpoint path, form field name and pre-encoded token field must stay exactly as it is today.

Today the interface declares eight form-posting endpoints. They cover the user-switch check, the bind-mobile check, quick login, normal login, fetching a mobile code, sending a bind code, the OneLogin exchange and WeChat login. Each returns `j_2<SomeBean>`, and each uses `Field`, `FormUrlEncoded` and `POST` imported from `r.c`. The annotation simple names already read like Retrofit's, but the package and the return type are unclear. That leaks into every caller. For example, `LoginServiceFacade.checkUserSwitch` currently ends with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, and the intent of that chain is very hard to confirm.

The need is readability and a consistent dependency surface. The javadoc on the facade says "subscribe on a background thread and observe on the main thread". With `io.reactivex.Observable`, that becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which state the intent outright. I am choosing RxJava 2's `io.reactivex.Observable` over a `Single` or `Flowable`. Swapping the type one-for-one keeps the observable shape every caller already subscribes to. Changing the stream type at the same time would turn a mechanical migration into a behavioural one.

For the annotations I import `retrofit2.http.Field`, `FormUrlEncoded` and `POST` directly. I keep every argument untouched: the paths, the `@Field` names, and `encoded = true` on the `token`, `onelogin_token` and `access_token` fields. Those pre-encoded tokens matter. Several comments in this interface and its neighbours say the token must already be encoded by the caller, so dropping the flag would double-encode it on the wire.

Several quirks must survive exactly as they are:
- In `checkBindMobile`, the first argument is posted as `mobile_code`.
- In `quickLogin`, the `key_enc` parameter is posted as `mobile_code` and `withCaptcha` as `mobile_code_check_type`.
- In `weixinLogin`, `processId` goes out as `third_id`, `oneloginToken` as `access_token` and `authcode` as `openid`.
- In `getMobileCode`, `token` is `mobile`, `webToken` is `flag` and `isBind` is `type`.

I'm not renaming any of these parameters here. The javadoc already documents the mismatch, and renaming would invite someone to "fix" the wire names. `quickLogin` also lists `@POST` before `@FormUrlEncoded`; annotation order doesn't matter to Retrofit, so I leave it.

Other code has to move with this. `LoginServiceFacade` switches its return types to `Observable` and uses the readable scheduler calls. The sibling interfaces need the same import and return-type swap: `RetrievePasswordApi`, `InfoApi`, `CaptchaApi` and `UrlsApi`. In `UrlsApi`, the unclear `J<String>` becomes `retrofit2.Response<String>`. The Retrofit instance built by `ApiClient.create` must have an RxJava 2 call adapter factory registered, or these `Observable` return types will fail when an endpoint method is first called. That still needs a look. `InfoApi` returns a raw `String`, so a scalars converter is probably also required there. The managers in `apiserviceimp` that subscribe to these streams need their disposable types moved to `io.reactivex.disposables`.

A test should pin down the wire format rather than the Java types. It should run each endpoint against a mock server and assert:
- the request path;
- that the body is form-encoded;
- the exact field names, including the swapped ones above;
- that a pre-percent-encoded token arrives byte-for-byte rather than re-encoded.

It should also check that a response body deserialises into the expected bean through the `Observable`. Finally, it should confirm that the facade's `checkUserSwitch` still calls `bind/check_mobile`, not `getcaptcha/switch`.